DeviceInputAdapter still refers to the device identifier as `deviceId`, both when it builds a DeviceInputData and when it writes one out. The property should carry the same spelling as the JSON key, "deviceID". The adapter and the data class need to agree again so the device input builds and round-trips correctly.

Right now the adapter reads the "deviceID" key through `Adapters.deviceIdAdapter`, which in the new graph file is Apollo's nullable string adapter. It then constructs `DeviceInputData(deviceId = ...)` with a named argument. In `toJson` it reads `value.deviceId`. The data class probably now spells the property `deviceID` to match the wire key. If so, the named argument and the property access no longer resolve, and this file fails to compile. I still need to check DeviceInputData's declaration to confirm the exact spelling.

The fix is to use `deviceID` in both places. I also want to reword the KDoc so it no longer claims the key and the property are spelled differently. `RESPONSE_NAMES` and the key written in `toJson` keep the spelling "deviceID". The local variable is already named `deviceID`, and the behaviour on an absent key stays the same: the value remains null. A test should pin two things. First, a round trip through `toJson` and `fromJson` keeps the identifier. Second, a payload without the key yields a null `deviceID`. I should also search for any other callers that still use `deviceId` on DeviceInputData.